When the catalog is loaded, titles are saved with their countries but not with the category the catalog lists them under. Browsing or filtering newspapers by category therefore finds nothing for those titles. Each title that the catalog places in a category should be recorded under that category when it is stored.

In CatalogManager, the loop that stores parsed catalog sections writes the newspaper rows and then a row in newspapers_to_countries with the section's cid and countryIsoCode. Nothing records the section's category, even though the catalog entries probably carry one. The parser now reads a "category" value into a new categoryName field on CatalogSection. The store step has to persist it in the same loop, using the same open db.

I want to reuse the existing NewspaperCategoryTable insert rather than writing raw ContentValues. It takes the service id, the category name, an order value that I pass as 0, and the cid, so its table layout stays defined in one place. The edge case is a section with no category, and the null check skips it. Whether repeated catalog loads produce duplicate category rows, and what the order value means, still needs a look in NewspaperCategoryTable. A test should load a catalog entry with a category and check that it can be found by that category. It should also check that an entry without a category adds no category row.